Tapping share in the friend list more than once, or receiving a second invite-link response, stacks a new share-link dialog on top of the one already open. Only one share dialog should be on screen at a time, so users don't have to dismiss duplicates.

When the invite link comes back, the handler builds a fresh `ShareLinkDialog`, stores it in `screen.shareDialog`, and only then checks `isShowing == false`. A dialog that was just created is probably never showing, so the check nearly always passes. The reference to any dialog already on screen is overwritten before it is looked at. The guard therefore never sees the visible dialog, and every response opens another one.

The fix is to check the stored dialog first and build and show a new one only when `screen.shareDialog?.isShowing != true`. Using `!= true` covers both a null field and a dismissed dialog. If one is still showing, the newer link is ignored and the stored reference is kept. The friend-requests handler and the square callback have the same create-then-check order, so I am changing them the same way. A test should send two successful responses while the first dialog is still open. It should assert that `show` runs once and that the stored dialog is the original.